Many list screens, including the finished-orders tab, cast each bean to Serializable before putting it into the intent that opens a detail screen. These casts are noise. Worse, if a bean stopped being serializable, the mistake would only appear at runtime. The extras should be passed without the casts, and navigation should keep working the same way.

In FinishFragment, both click paths open PurchaseDetailActivity with the "OfferPartBean" extra, and both cast an element of oList to Serializable first. The nested part list uses the outer index; the main list uses i - 1 because of the refresh header. The cast exists only to force the Serializable overload of putExtra. That overload is chosen anyway if the element type itself implements Serializable. If the type does not, the cast still compiles and fails with a ClassCastException at runtime. Dropping the cast lets the compiler check it.

I want this to be the same mechanical cleanup in every screen: the order fragments, the inquiry fragments and the car-choice activities. The java.io.Serializable import then becomes unused and goes too. The indices and the "from" values must stay exactly as they are. I still need to confirm that each element type declares Serializable. I also need to check that none implements Parcelable as well, because that would make the putExtra call ambiguous. A test should open the detail screen from both paths and confirm the receiver still reads the same bean back.